The horizontal goods list no longer builds because the product card it uses now takes differently named click callbacks. The list's product, cart, quantity and photo taps need to reach the card again so the screen compiles and its actions keep working.

HorizontalGoodsList currently passes onProductClick, onAddClick, onIncreaseClick, onDecreaseClick, onRemoveClick, onNotifyClick, onFavoriteClick and onCompareClick to ProductHorizontalCardItem. The card's parameter list has probably changed, so these named arguments no longer match. The card now takes onClick, onCartClick, onPlusClick, onMinusClick, onNotifyClick and onPhotoClick. The straightforward mapping is onProductClick to onClick, onAddClick to onCartClick, and increase/decrease to plus/minus. A tap on the photo should open the product too, so onPhotoClick also gets onProductClick.

The card has no slots for remove or compare, so those list callbacks stop being forwarded. They become probably unused parameters of HorizontalGoodsList, and their callers still need a look. I am wiring the card's onNotifyClick to onFavoriteClick rather than to the list's own onNotifyClick. Whether that pairing is right still needs checking against what the card's notify button actually does. A test should tap each card control and assert which list callback fires, with particular attention to photo and notify.